Several tests in ConciergeTest open the attach-photo item on the concierge's new-notification form. Each one repeats the same long lookup: search the decor for a view tagged with a clsmenuitem whose eventName is "addPhoto", then click it. The copies are hard to read, and any change to how that item is found has to be made in every one. I want that tap written once and used by every test that attaches a photo. The tests should behave exactly as they do now.

Right now photographedParcel, the test that asks for camera permission and accepts it, and the night-theme readability test each inline the same expression. It is find(decor(), predicate).performClick(), and the predicate checks that the view's tag is a clsmenuitem with eventName equal to "addPhoto". Nothing is broken. The duplication is the cost, along with the noise it adds around the steps that carry the test's meaning, such as the permission dialogs and the until waits.

I'll pull this into a small static helper next to photographedParcel and give it a one-line doc comment. It will be static because it only uses decor() and find, which the inline copies already call without an instance. The other option is a general "tap the menu item by event name" helper, since the predicate's structure suggests one. But addPhoto is the only event tapped this way in these tests, so a narrowly named helper reads better at the call sites. It can be generalised later if another menu item needs it. In the night-theme test I'll keep the trailing "the camera not allowed yet" comment on the new call, because it explains why the dialog appears.

Behaviour must stay identical. The helper still throws a NullPointerException if no matching view exists, just as the inline code did, so failure modes don't change. No production code changes and no other file needs updating. No new test is needed: the existing photo, permission-grant and night-theme tests already exercise the helper. If they still pass, the refactor is confirmed.